The Robolectric camera example test helper looks up the application's SensorManager in two places. `setUpDevice` does it when registering the accelerometer, and the orientation-simulating helper does it again before sending sensor events. Each place repeats the same cast of `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`. I'd like this lookup defined once so both paths are sure to use the same manager. Future sensor helpers would then not copy the boilerplate again. Test behaviour should stay exactly as it is.

Right now `setUpDevice` builds a local SensorManager from the Robolectric application's SENSOR_SERVICE and uses it only to add an accelerometer through `shadowOf(...).addSensor`. The rotation helper computes gravity components from the requested degrees, then repeats the same cast and lookup. It needs the manager twice: once for `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and once for `shadowOf(...).sendSensorEventToListeners`. The duplication is small, but the two call sites have to agree on which manager they mean. If they drifted apart, events would go to a manager where no accelerometer is registered.

I'll pull the lookup into a private static method in the class and call it from both places. In `setUpDevice` the local variable is only used once, so I'll inline the call. In the rotation helper I'll keep a local assigned from the method, because the manager is used twice there and one lookup per call reads better. I'm choosing a method over a cached static field on purpose. Robolectric probably creates a fresh application for each test, so a cached manager could go stale between tests, while a method fetches the current one every time. Behaviour doesn't change, so no new test is needed. The existing tests that rotate the device and take photos should still pass unchanged, which confirms the accelerometer is registered and receives events on the same manager.